Several public helpers in PaymentHelper (triangleArea, crossProduct, createPhoneController, the two response-error factories and the gradient builders) have opaque parameter and local names like f, f2, str, str2, z, z1 and i. Their doc comments have to speak in those names, so it is hard to tell which argument is a coordinate, which is the initial phone number or country code, and what the bit mask controls. I want these methods to read clearly, with the doc comments in the same terms, and with behaviour exactly as it is today.

Today triangleArea reads six floats from an array as three interleaved x,y points, computes half the shoelace sum and returns its absolute value. crossProduct returns the z component of a 2D cross product. createPhoneController takes a string, another string, a set, two booleans and an int. The int is a bit mask where 1 empties the number, 2 drops the country code, 4 swaps in an empty set, and 8 and 16 force the two booleans false. When no country code is given and the number starts with "+", it tries dialing prefixes of growing length against PhoneFormatter.allMetadata and prefers a region from the adjusted default locale list. The error factories and gradient helpers just pass their argument through.

None of this is wrong. The trouble is that the names carry no meaning. The doc comments say things like "bit 2 drops str2" or "the cross product of (f,f2) and (f3,f4)", so a reader has to map positions back to meaning by hand. The fix is to give every parameter and local a name that says what it holds: x1/y1 through x3/y3 and area for the geometry, initialNumber, initialCountryCode, overrideCountryCodes, showOptionalLabel, acceptAnyInput and mask for the controller factory, prefixLength, dialPrefix and index in the lookup loop, detail for the error factories and colors for the gradients. The doc comments then get rewritten in those terms.

I am keeping this to renaming only. The controller factory also invites restructuring, since the labeled block with a do/while and the hand-rolled locale loop could be flattened. Doing that in the same step would mix a behaviour-neutral rename with control-flow changes and make review much harder. The order of the mask checks, the break conditions (prefixLength >= getLastIndex(number) or prefixLength >= 4) and the fallback to CollectionsKt.first(regions) all stay exactly as they are.

One thing needs care. Once the defaulted initial number is called number, the existing local named number in the formatter branch would clash with it. That local holds the result after the prefix is removed, formatted and removed again, so I call it formatted. The no-formatter branch passes the raw number and countryCode through unchanged, as before. The string "overrideCountryCodes" in checkNotNullParameter already matches the new parameter name, so that message now lines up. "substring(...)" stays as it is.

Java parameter names are not part of any call signature, so callers should need no changes. I still want a quick check for anything that might read parameter names reflectively, though that is unlikely. The same kind of cleanup is going into DebugLogger.setTag, where str becomes tag, and probably into other files too. Each of those should stay just as narrow.

Since the goal is no change in behaviour, tests should lock in current results rather than new ones. triangleArea on (0,0),(4,0),(0,3) should give 6 in any point order, and crossProduct on (1,0),(0,1) should give 1. For createPhoneController, I want one case per mask bit. I also want a case showing that "+1" alone tries no prefix and falls through to no formatter, and a case where a multi-region prefix is settled by the default locale list. A formatted-number case should confirm that the prefix is removed from the result. The two error factories should keep codes 203 and 201 paired with their messages.